When the tests start the main screen, the app still tries to reach the real promotion server, so results depend on the network and outside state. Tests should launch the main screen the same way everywhere and never reach that server.

Right now MainActivityTest.launch() resolves the launch intent from app.getPackageName() and runs setup() directly. BatteryNotificationTest builds MainActivity with no intent at all. In both cases onCreate probably starts the promotion request against the activity's URL field, so each test run goes out to the real server. I want one helper on TestPhone that both tests call. It asks the package manager for the launch intent of "com.yg.mypersonalassistant" and builds the ActivityController. Before calling setup(), it sets controller.get().URL to a closed port on 127.0.0.1. The field has to be set before setup(), because that is when onCreate reads it. A refused local connection fails fast and never touches the network.

Mocking the HTTP layer would be an option, but the code already exposes URL as a plain instance field, so redirecting it is the smallest step. I still need to check that MainActivity handles the failed connection quietly, without crashing or showing a dialog that the other assertions would trip over. The existing tests, such as unknown speech playing sorry_i_didnt_understand and the new open-app checks, should behave the same through the shared launcher.